In SubStructureListDialog, the code that fetches a molecule from the server and shows it uses misleading names. getMolecule takes its molecule name in a parameter called reaction. It keeps the returned CML text in a variable called pdbStr. showMolecule passes that name along as del. Someone reading this code would think it deals with reactions, PDB data or a deletion, when it only ever handles one molecule name and a CML reply. Please make the names say what the values are. Behaviour must stay exactly the same, including the "No Molecule Found" error, which should still show the requested name.

Right now getMolecule(String reaction, String command) does several things with one string. It sends that string as the only parameter of a TerminusLink. It stores the result in pdbStr. It passes that text to cmlFrame.addCML if the frame is visible. It unmarshals it with JAXB into a CmlElement. It casts the first element to MoleculeElement and fills a CMLMolecule. The private showMolecule(String command, String del) calls it as getMolecule(del, command). The names are simply wrong. The string is a molecule name, and the reply is CML, not PDB, which the existing comments already say. I'll rename the parameters to name in both methods and the reply variable to cmlText. The empty-list error message will keep building from the same value, so it reads "No Molecule Found: " plus the name. Related constructors and variables elsewhere are getting similar renames (rootName, description, userRoot, molFile), so this matches that cleanup.

While I'm here, I'll drop the (ReactMolecule) cast on cmlMol. CMLMolecule is probably a subclass of ReactMolecule, so the cast adds nothing. I still need to confirm that the class hierarchy allows plain assignment, or it won't compile. I'm deliberately not changing the argument order of getMolecule(name, command), even though it is the reverse of showMolecule(command, name). Other callers may use the public method, and swapping positional String parameters would quietly break them. The TODO about removing this method stays as it is. The stopWait handling and the exception flow also stay exactly as they are.

Nothing outside this file needs to change, because Java parameter names are not part of any method signature. A test would mock or stub the link. It would check three things: that the name given to showMolecule arrives as the single link parameter, that an empty CML element list throws an IOException whose message includes that name, and that a valid MoleculeElement reply still gives back a populated molecule.